Several Kotlin pieces of the app do not build because they call things by names that nothing defines. These are the "Save to a list" sheet's create-and-save flow, removing a repository from a list in the list detail, the lifecycle event stepping, and the comment poster's scrolling. Because of this, a user cannot create a list with the repository in it, and cannot remove a repository from a list. Those callers should compile and behave as intended against the existing client, list, state and scroll types. Creating "Rust tools" from the sheet should show it saved and report "Saved to rust-tools.".

This helper file currently holds only a few bridges between what the Kotlin code expects and what the project provides: `errorMessage`, and `PagingState.loader`, which casts `load` to a suspend loader. The coroutine classes (SaveToFileCoroutine, MultiStepTaskCoroutine, the comment poster) are written against names such as `SourceProvider`, `EditDraft`, `saveContent`, `fetchEntry`, `showInfo`, `removeFromList`, `RepositoryList`, `setState`, `upTo`/`downFrom` and `scrollTo`. None of these exist, so those classes fail to resolve.

I could rename every use inside those classes. But their names describe their own roles, and the real types already exist. Aliases and thin extensions in this file fix the problem in one place. `SourceProvider` becomes `CoroutineScope`. `EditDraft` is the slug string that `createList` gives back, and its `location` is the string itself. `FileResult` is `SaveTargets`. `saveContent` and `fetchEntry` wrap `createList` and `listLists` through `callWith(k)`, which probably needs a quick check that it takes the continuation the way the generated callers pass it. `removeFromList` delegates to `saveList` with the saved flag, and `setState` delegates to `setResult`.

`ListSummary` has mutable fields and no data-class `copy`, so the `copy(count)` helper has to build a new instance and carry over every field: id, owner, slug, name, description, visibility, updatedAt and saved. Only `repositoryCount` is replaced. If I miss a field, the list detail would quietly lose it after a removal. For `upTo` and `downFrom` I follow the usual lifecycle mapping. CREATED, STARTED and RESUMED map to ON_CREATE/ON_START/ON_RESUME going up, and to ON_DESTROY/ON_STOP/ON_PAUSE going down. Every other state returns null, because there is no single event for it. `scrollTo` uses offset 0, and `CommentPosted` just passes the `IssueDetail` through.

The Java side that uses these is `ItemActionCallback`, which launches SaveToFileCoroutine, and `ListItemCallback`, which toggles a list via `saveList`. They need to agree with these names. A test against the stub server should run SaveToFileCoroutine for "acme/website" with the name " Rust tools ". It should then pin five things: a list named "Rust tools" appears saved in the holder's targets, the onSaved callback receives true, the name field is cleared, busy ends false, and the toast reads "Saved to rust-tools.". That last check confirms that `location` is the slug.